The Seata header names that carry the global transaction ID are written as bare strings ("tx-xid" and "TX_XID") in the HTTP propagation interceptor, while other parts of the integration already read the same header through a shared constant. Because of this, the interceptor that echoes the XID back, the outbound request interceptor and the context filter can quietly drift apart if a name is ever renamed or mistyped. I want every component that reads or writes these headers, or the matching context key, to use one shared definition. The header names on the wire must stay exactly as they are.

At the moment, preHandle in the propagation interceptor reads the drarenor XID from the literal "tx-xid" header. It stores the value in DWServiceContext under that same literal, whether or not the header is present, and echoes it on the response. afterCompletion then adds a "TX_XID" header with RootContext.getXID() and a "tx-xid" header read back from the context. The outbound DWSeataHttpRequestInterceptor writes the context key and the "TX_XID" header as literals too, but it adds the drarenor header through DWSeataConstants.KEY_HEADER_DRARENOR_GTXID. DWSeataContextFilter reads the drarenor header through that constant and uses a literal for "TX_XID". Its own comment says it stores the XID under the drarenor key in the context, and the propagation interceptor reads that context key back.

The root problem is that two spellings stand for the same key, and that key is shared across classes. I plan to take both names from DWSeataConstants: KEY_HEADER_DRARENOR_GTXID for "tx-xid", and KEY_HEADER_GTXID for "TX_XID", creating the second constant if it does not exist yet. Before switching, I need to confirm that each constant's value equals the literal it replaces. If they differ, what goes on the wire changes, and peers that still send "tx-xid" or "TX_XID" would stop being recognised. I will make the same replacement in the outbound interceptor and in every header read, header write and log line of the context filter, so no literal remains. The args declaration in DWSeataHttpBaseInterceptor can be collapsed while I am in there.

Runtime behaviour should not change, including the existing quirks. A null XID is still echoed, and headers added after the response is committed are still ignored, as the comment notes. A test should check that the header names read and written stay "tx-xid" and "TX_XID". It should also check that a value set under the drarenor context key by the outbound interceptor or the filter is the one afterCompletion echoes back.